The slot game's Reel class is written against short, opaque names: it extends f2.b_2 and calls z0 and j. Nobody can tell what it inherits or which hooks it overrides. The same holds for EffectActor, ScratchGame and SlotGameScreen. Reel should read as a plain scene2d actor, with the spin-and-stop behaviour left exactly as it is.

Reel extends f2.b_2. It hides its symbols with z0(false) when a spin starts and shows them with z0(true) when it stops. It overrides j(float delta) and calls super.j(delta) to count down timeLeft. Going by the neighbouring classes, f2.b_2 is probably scene2d's Actor, z0 is setVisible, and j is act. EffectActor and ScratchGame make the same swap to Actor, setVisible and draw, and SlotGameScreen takes on Screen and GestureDetector.GestureListener in the same way. So the fix is to import com.badlogic.gdx.scenes.scene2d.Actor, extend it, and use setVisible and act directly. I am not adding an adapter layer over the old names, because that would keep the unclear names alive.

Each renamed call must keep its behaviour. The most important one is the override: if act ends up with a slightly different signature and no longer overrides anything, the per-frame countdown stops running, and the reel spins forever without reaching the listener or the SlotMachine.state count. @Override will catch that at compile time. I still need to check that ReelSymbol really is an Actor now, so that setVisible resolves on it.

A test should start a spin and check that every symbol is hidden. It should then advance act past the duration and check that the symbols are visible again and that onReelStopped fires once. With snap set, one row should hold the outcome.